When a new link preview starts while an older one is still finishing, the older result can still be delivered to its callback and show up in place of the newer one. Only the most recent request should ever reach onPos, so previews never flicker or show the wrong link.

Right now makePreview calls cancel(), which sets cancelled to true and cancels the running future. It then immediately resets cancelled to false and submits new work. The guard in the posted Runnable only checks !cancelled. Suppose an old task has already posted its result to mainHandler before it gets cancelled. By the time that Runnable runs on the main thread, the new request has set cancelled back to false. The stale content then passes the check and onPos fires with the old link's data. A single boolean can't tell requests apart.

I'll add a volatile generation counter that cancel() increments. makePreview captures it as a final token, and the posted Runnable delivers only when token equals the current generation. The cancelled flag still handles a plain cancel() with no follow-up request. The counter covers the case where a stale callback arrives after a new request starts. A test should start a preview, start a second one before the first result is posted, and check that onPos is called only for the second URL.